The step that lays out and draws an activity's screen at 480 by 800 into a bitmap is written out twice: once in the settings contrast test and once in the start-up runner. That duplication risks the two drifting apart. Both should share one helper in the test host.

SettingsTest has a private picture(Activity) that measures the decor view at exactly 480 by 800, lays it out, creates an ARGB_8888 bitmap and draws the view into it. StartApp repeats the same measure, layout and draw inline. It calls AppHost.texts on the laid-out root between layout and draw. AppHost already gathers the shared launch and idle helpers, so a public static picture(Activity) belongs there. A second private copy or a copied comment would just keep the duplication.

SettingsTest then drops its private method and the Canvas import, and calls AppHost.picture. StartApp takes the picture first and then passes the decor view to texts. It no longer needs its Canvas and View imports. Calling texts after drawing should be fine, because the view has already been laid out by then. A test should check that the returned bitmap is 480 by 800 and that the existing contrast checks still pass.